The broadcast screen never asks the server which interactions (games, KTV, draw-and-guess and so on) the room offers, so its game list stays empty unless a test plants one by hand. The anchor's game features need that list loaded from the server when the broadcast starts, and loaded again whenever a feature asks for it.

The room API interface only creates and finishes rooms, and both use POST. Nothing fetches the room's interaction entrances, so "data_broadcast_game_list" in the data center is only ever filled by hand. The invite widget test shows this: it builds the list from a JSON string and puts it there itself. I'm adding a GET call on the room-scoped interact entrance endpoint. It takes the room id as a query parameter and returns the existing InteractEntranceResponse model inside ApiResponse2, the same wrapper finishRoom uses. That model is already used by the test, so I don't need a new type.

The fragment calls this once the view is set up, and again when "cmd_refetch_broadcast_game_list" fires. If room is null it skips the request. Success and error consumers handle the result on the main thread. A test should let the fragment load the list by itself through the local server, check the first item's name, and then use the game ids the server returns.